The two places in JarResource that walk a jar's entries use different local names for the same things. The on-demand read calls the entry name sTmp and the stream zis. The init() pass calls the stream zipFile, though it is a ZipInputStream and not a ZipFile, while it already calls the entry name name. A reader comparing the two loops has to translate between them, and zipFile suggests the wrong class. The two loops should read alike, using the same clear names. Behaviour must not change.

Both loops in this class do the same work. Each opens a ZipInputStream over a BufferedInputStream and calls getNextEntry until it returns null. Each normalises the entry name with FileManager.replaceFileSeparator, fills a byte array of the entry's size by calling read in a loop, and stores the result in htJarContents. In the on-demand method the stream is zis and the normalised name is sTmp. That name says nothing, and it is also the key used for htSizes and htJarContents. In init() the name is already name, but the stream is zipFile. That is misleading next to java.util.zip.ZipFile, which is a different class with random access. Anyone checking that the two loops agree has to map the names in their head.

I am choosing to rename only, and to make the two loops match each other. I could pull the read-into-array loop into a shared helper, but this is meant to be a readability fix with no effect on behaviour. A helper would also change how each path handles the early return and close, so I leave that for later. I rename sTmp to name and zipFile to zis. Every use changes with it: the endsWith check, the htSizes lookup, the htJarContents put, the getNextEntry call, the read call, and the close after the loop. A rename that misses one use will not compile, so the compiler catches it.

The variables are method locals, so nothing outside the class is affected. There is nothing new for a test to pin down. Any existing tests that load resources from a jar, both the description files read in init() and entries read on demand, should still pass without changes.